On the add-service screen, the field rows built while the form configuration loads are thrown away once that callback ends. This includes the "审批流程" (approval flow) row that appears when approval is on and mType is 0 or 1. Other parts of the activity need to reach those same row objects afterwards, for example to update them or read them, without rebuilding the form.

Right now the load callback declares `sysFieldForm` and `sysFieldFormList1` as locals. It does this in the approval block guarded by `approveFlag == 1 && (mType == 0 || mType == 1)`, again for the trailing list next to `startCarBean`, and again inside the loop over `startCarBeanList`. There each group gets a header form with dataType "1" and fieldName "groupName". Because these are locals, nothing outside the callback can get back to the exact instances that went into the beans. I want to keep them on the activity instead. `startCarBean` and `startCarBean1` are already assigned rather than declared here, so they probably already live there. The simplest fix is to turn these declarations into plain assignments and declare `sysFieldForm` and `sysFieldFormList1` as members, in the same way. That beats building a separate lookup later.

There is a catch. The same names are reused several times in the callback, so the members end up holding whatever was assigned last. For `sysFieldForm` that is the header row of the final group, or possibly a form assigned later in the loop that I still need to check. It is not the approval row. Any later reader must account for that. It should not assume the member is the `APPROVE_KEY` form. A test should load a configuration with approval enabled and check two things: that the stored objects are the same instances held in the bean lists, and which row each member actually points to.